Network callback code imports `retrofit2.Response` under the unclear alias `extends__2`. Every signature then reads `extends__2<T>` where `Response<T>` is meant, which makes overrides of `AbstractApiCallback` hard to read and write. Callbacks should refer to the Retrofit type by its real name.

In `ModelResponseHandler`, `retrofit2.Response` is imported as `extends__2`. That name appears in `onNetworkResponse`, in the cast before `handleModel`, in `handleModel` itself, and in `onNetworkError`. The behaviour is correct, because an alias is only a local name. But nothing in the name says it is Retrofit's response, and anyone writing a subclass has to copy the alias or import the type on their own. The same alias is used in `WeeklyReportRemoteDataSource`'s anonymous callback, and probably in other callers.

The fix is to drop the alias and import `retrofit2.Response` directly. I'll do it in every file that uses the alias. A typealias would keep two names for one type, so I won't use one. Nothing changes at runtime, and the unchecked cast to `Response<T>?` behaves as before. I should check that no file already has a different `Response` import that would clash. A compile of all the affected files is the real test.